Texture and font filtering code refers to the filter enum through an unclear import, `com.badlogic.gdx.graphics.w`. It should use the libGDX `Texture.TextureFilter` type by its proper name, so the linear-filter setup reads clearly and matches what the graphics library actually exposes.

Right now TextureLoader imports `com.badlogic.gdx.graphics.w` and, after loading a Texture through the manager, calls `tex.a(w.Linear, w.Linear)` to set linear min and mag filtering. The name `w` is unclear and says nothing about what it is. The values passed are the texture filter constants, which libGDX defines as the nested enum `Texture.TextureFilter`. So the fix is to import `com.badlogic.gdx.graphics.Texture.TextureFilter` and pass `TextureFilter.Linear` for both arguments. Behavior stays the same: both filters stay Linear, and the exception path still sets `tex` to null.

The same reference shows up elsewhere. FontCache sets filters on a font's texture and assigns `parameter.u` and `parameter.t` on the freetype parameter, so those move to `TextureFilter` as well. Other files probably use `w` too and still need a look, because a leftover import would break the build. Once it compiles, a quick check that loaded textures still report Linear filtering is enough.